The game tests compare `res.iState` against bare integers such as 6 and 2. Nobody reading a test can tell which page it expects, and the tests break quietly if the page numbering changes. They should name the screens they expect instead.

This test registers an owner and then checks `res.iState` against the raw values 6 and 2. From the surrounding flow, 6 is the registration page reached by pressing FIRE on the menu, and 2 is the main menu after confirming. The other test classes use the same bare numbers, both in assertions and in `switchPage` calls. I want every one of them to go through named constants in `GameConfig`. Scattering local constants per test would just duplicate the mapping, and one central set of names keeps the tests in step with the game's own page numbering.

In this file only the two assertions change; their values stay the same, so behaviour should be identical. The constants probably need defining in `GameConfig` with the current values, and the game code may want to use them too, which still needs a look. The key check is that each name maps to the number it replaces, especially register (6) and menu (2), so that every test still pins the same page transitions.